Loading a saved plot link can leave the save stream misaligned. When the stored plot index is -1 or out of range, or the land index is, the remaining shorts are never read. Every later record then loads from the wrong offset. Each link should always consume its full record, whatever indices it holds.

Right now load reads the plot index first. If that index is -1 or not below game.tileMap.markers.size(), it returns straight away, without reading the land index or the phase. The same happens one step later: an invalid land index returns before the phase is read. The writer probably always emits all three shorts, since the save comment says a missing plot is written as -1. That means every early return leaves unread bytes, and whatever loads next is shifted.

My fix reads all three shorts up front and only then applies them. The plot is assigned only when its index is valid. The land index being -1 or not below game.crops.length still returns, leaving land and phase unchanged, and phase takes the saved value only when land is set. The two guards stay independent, so a missing plot no longer stops land from loading. I also update the doc comment to say this. A test should save a link with plot -1 and one with land -1, followed by another record. It should check that the following record still loads correctly and that the untouched fields keep their values.